The sign-up screen no longer compiles now that the shared activity base, the sign-up view model, the sign-up form adapter and the question bean use Kotlin properties where they used to expose getter methods. The screen should build again and behave exactly as it does today: it loads the questions, submits the answers, checks required questions, and handles the audit and no-audit outcomes. Until it builds, people cannot sign up for meetings.

SignUpActivity still uses the old accessor style. It overrides getLayoutId(), reads getSignUpQuestionData() from signUpModel, iterates signUpAdapter.getItems(), and calls questionBean.isRequire() in the required-answer check. Once BaseActivity declares layoutId as an overridable property, the getLayoutId override no longer matches anything. The other screens have the same problem: PackageConfirmActivity, OrderPayResultActivity and V2PaymentResultActivity each move to overriding the layoutId property. So here I override layoutId with the layout resource and switch every call site to property access: signUpQuestionData, items and isRequire. The new SignUpAdapter exposes items as a property. The bean's getter probably becomes a plain isRequire property, but I still need to confirm that in the bean itself. For the no-audit branch I call binding.setChecked(true) instead of assigning binding.checked. Property assignment probably stops resolving against the generated binding, so the explicit setter is the reliable form.

The logic must not change. The observer is still registered after the request. The !! on a null emission stays as it is. A question counts as required only when isRequire is exactly 1, and the first required question with a null or empty answer still has its hint shown and blocks submission. A test should pin down that the screen inflates activity_sign_up. It should also check that a required question with an empty answer stops submission, and that a non-audit success sets checked and returns result 100004.